When a saved franchise profile loads, its state name fills the form but the numeric state code stays 0. Saving without picking a state again sends "0" and loses the stored state. Loading a profile should also restore the matching state code.

Today stateCode and cityCode both start at 0 and change only when the user picks from a list. The comment above them even says an update without a pick sends "0". When the profile response arrives, the code puts the state name into edt_franchise_state, but nothing maps that name back to its code. An unchanged profile therefore saves with state "0". The fix is to fetch the state list right after setting the state text, then find the entry whose name matches and take its code. I am reusing getStateList rather than adding a new lookup call. Part of the work is probably in that method's callback, which sits outside the profile-loading block. It has to match on name without opening the picker, and it has to keep stateCode at 0 when nothing matches.

City stays as it is. cityCode is still set only by a pick, and I am updating the comment to say so. One edge case still needs a look: whether getStateList also shows a dialog, and what happens if the list arrives after the user has already picked a state. A test should load a profile with a known state and check that an update with no pick sends that state's code, not "0".